The forwarding proxy builds its Proxy-Authorization header with Android's own Base64 helper, while the rest of the networking code uses the project's HTTP Base64 utility. The header should come from the shared utility, so the proxy behaves the same on-device and in plain JVM or Robolectric tests.

In FwdProxy, when withAuth is set, the code joins m_listener's proxy username and password with a colon. It encodes that as UTF-8 bytes and Base64-encodes them with android.util.Base64.encodeToString and NO_WRAP. The result goes after "Proxy-Authorization: Basic ", and the whole request is written as ISO-8859-1. This is the one place in the class that needs Android's Base64. I want it to use com.normetro.http.util.Base64, which the other HTTP code probably already relies on, so the encoding does not depend on the Android platform. I can drop the android.util.Base64 import. android.util.Log is still imported, so I am not removing every Android dependency here.

The main risk is line wrapping. NO_WRAP guarantees one line, and a newline inside a header value would break the request. I need to check whether encodeBytes inserts line breaks by default, for example after a fixed width. If it does, long usernames or passwords would corrupt the header, and I would need the no-break option. A test should send a request with known credentials and check the exact header value. It should also use long credentials and confirm the value contains no CR or LF.